Upserting a shopping-list write-in category whose id already exists does not take the new values today. It should: a second upsert with the same id should leave a single row carrying the latest completion flag, title and position, so edits to a write-in persist.

The generated `WriteInQueriesImpl` runs a plain `INSERT INTO WriteIn(...)` for `upsertCategory`. If a row with the same `id` is already there, a plain insert probably fails on the key constraint, so the second call never replaces the stored values. The name promises an upsert, but the statement doesn't behave like one. The fix belongs in the query itself: make it `INSERT OR REPLACE`. A replace deletes the old row and inserts the new one, which matches the intent because every column is supplied on each call. The generated code comes from the query definition, so that source needs the same edit.

A test should mark list "list-1" stale, upsert "w-1" twice with different values, and check that `observeCategories` returns only the second set. The existing test where an unknown list is refused should keep passing, since the foreign-key check still applies to the replacing insert.